The "select service component" action in the parent assignment wizard sets up its own toolbar contributions for the resource selector tree. Every caller of the shared selector should get the same default toolbar. Callers should not each assemble it, so the component picker behaves like the other resource pickers and there is less duplicated wiring to maintain.

Today SelectServiceComponentAction holds an anonymous ResourceSelector.ResourceSelectorToolbarContributionFactory. Its getComponentContributions builds the checkbox tree's toolbar by calling RecordingStudioWizardUtils.getDefaultContributions with the project's SubprojectHelper (a cast from project.getSubprojectHelper()) and false. The factory is passed into the five-argument createResourceSelector. So this caller only restates what should be the default, and it does so with a hard cast and a boolean whose meaning isn't clear here.

I plan to drop the factory field and call the four-argument createResourceSelector. That means the helper overload, in another file, has to apply the default contributions itself. I need to check that its default uses the same SubprojectHelper and the same false flag, so the toolbar doesn't change. The other option is to keep the explicit factory and only tidy it up, but that leaves the duplication in place. A test should open the selector from this action and check that the toolbar contributions match the previous defaults. It should also check that reading the result right after setVisible(true), which relies on the selector blocking, still works.